The TV app's test suite does not check what happens when a user opens a teaser whose deeplink points to another page of the site, such as a shop page, rather than to content the app can show itself. The wanted behaviour is that such a teaser opens that page in the app's web view. A test should guard this so the path does not quietly break.

The main activity test already launches the real TV activity, waits for the home page, and checks how the navigator reacts to various entry points, for example the live page opening on its menu entry. Opening a teaser whose deeplink is an ordinary web address on the site, rather than a recognised app route, is not covered. I expect the navigator to hand such a link to the web activity, passing the web view fragment type in the "FRAGMENT_REQUESTED_EXTRA" extra and the address in "EXTRA_WEB_ACTIVITY_URL". I will read the navigator code to confirm this before I rely on it.

The test sets the language preference to "de" and launches the activity. Once the home fragment is showing, it drains every intent already queued through shadowOf(activity), so activities started at launch cannot be mistaken for the one under test. It then calls openTeaser on the navigator with a Teaser that carries only that deeplink, plus a null second argument, and reads the next started activity. I compare the fragment type and the URL together as a single pair. That way one failure message shows both values, and a null intent fails cleanly instead of throwing. The test needs a new import of Teaser and no change to production code.